The delivery presenters name their list adapter field inconsistently. DeliveryCompletedPresenter and DeliveryPlanToBeConfirmedPresenter call it `mAdapter`, while ToBeShippedPresenter and WithdrawableWarehousePresenter call it `adapter`. This makes the presenters harder to read side by side and harder to move code between. The field should have one consistent name across these presenters, and nothing about how the lists behave should change.

In DeliveryCompletedPresenter, fetchData builds a DeliveryGoodsPlanAdapter over billOfLadingList only when the field is null. It hands the adapter to mRootView and registers the item-click and item-child-click listeners. onDestroy later nulls the field together with the list. Sibling presenters already use `adapter` for the same role, so I am renaming every use here from `mAdapter` to `adapter`. The plan-to-be-confirmed presenter gets the same treatment. I am keeping the current behaviour intact: the null guard, the one-time registration and the clearing in onDestroy. Wherever the field is actually declared, here or probably in a shared base, it still needs a look so that the declaration and every other reference move to the new name. Otherwise the file won't compile.

One subtlety is that the listener lambdas already take a parameter named `adapter`. Inside those lambdas the parameter shadows the field. Java allows this, and neither listener body touches the field, because they only read billOfLadingList. So I can leave the parameter names alone instead of renaming them to `adapter1` as ToBeShippedPresenter does. A test should confirm that repeated fetchData calls create a single adapter with one set of listeners, and that onDestroy leaves the field null.